When the app language uses non-Western digits, such as Arabic, tapping a calendar day or the "all matches" button sends a "date" extra written in those native digits. The match screen expects a plain numeric yyyy-MM-dd date. The extra should always use ASCII digits, whatever language the user has chosen.

Today both CalendarAdapter's click handler and HomeFragment's all-matches button build the "date" extra with a SimpleDateFormat("yyyy-MM-dd") that takes its Locale from preferences.getLanguage(). For a language like "ar", that locale formats the digits with its own numerals, so the string is no longer the ASCII year-month-day that the comments promise and the match screen probably parses. The fix is to format this machine-facing value with Locale.US in both places. The title extra keeps using Locale.getDefault() for display, since only the transport value needs to be fixed. The language preference is the wrong source for a wire format, so I'm dropping it there rather than adding something that maps languages to digits.

In the test, after the existing checks, I'll save "ar" through SaveSharedPreferences. Then I'll click today's cell in the day list and the all-matches button, and assert both extras equal LocalDate.now().toString().